The map context's API for visible tiles and the multi-line geometry accessor are changing. Code that reads visible mesh names, or walks GeoJSON multi-line coordinates, must move to the new accessors. The Solda overlay manager has to keep requesting the same meshes and keep building the same segments.

Today the Solda manager casts env to MapContext2, pulls out its tileInfo object, and reads meshNames from it. It returns early when that is null or empty, and it later grows the cache to the visible mesh count. The change removes the intermediate tileInfo hop. MapContext2 now exposes meshNames directly, in the same way the traffic manager now reads drawRectMesh from MapContext2 instead of calling drawArea(). So I read meshNames straight off the cast context and keep the null return and the isEmpty return exactly as they are. Behaviour for zero visible meshes stays the same.

In the directional-segment code, geometry.locationsList becomes an explicit getLocationsList() call. The property-style access probably no longer resolves on the geometry type. The index mapping from segments to line strings is unchanged. Other callers of tileInfo or locationsList probably need the same treatment and are worth a search. A test should check that the visible mesh list and the per-segment coordinates match what they were before.